The subscription info activity is hard to read and maintain. Its presenter binding, its colour lookups and one of its helper imports go through short names such as c_2 and u_2.q0, whose meaning is unclear. The action-bar helper LogMessageBuilder is also imported from a package that other screens no longer use. The screen should use the standard library names, so its intent is obvious and it stays consistent with the other activities getting the same cleanup.

Right now SubscribeInfoActivity is annotated with @c_2(SubscribeInfoPresenter.class) to bind its presenter. It colours the toolbar background and the title text with u_2.q0(getResources(), colorRes, null), and it imports LogMessageBuilder from common.support.shared.outline before calling configureActionBar. The behaviour is probably fine, but nobody can tell from these names what they do. DetailActivity, AccountActivityTV and RelatedContentAdapter are moving to readable equivalents at the same time, so leaving this screen behind would make it the odd one out. I could add local wrappers around the unclear helpers, but that only adds another layer. Pointing straight at the real APIs is clearer and matches the other screens.

My plan is to annotate with nucleus's @RequiresPresenter and replace both colour calls with ResourcesCompat.getColor. I will keep the same resources, R.color.app_gray_toolbar and R.color.app_input_gray, and keep the null theme argument. I will also import LogMessageBuilder from common.helper.view.actionbar and leave the configureActionBar(actionBar, true, true, false) call unchanged. The title's default-locale toUpperCase stays as it is. I'm also importing AppExitHelper, and I still need to check where the rest of the class uses it. A test should confirm that the activity still gets a SubscribeInfoPresenter, and that the toolbar background and title colours match the resolved resource colours.